The shared game helpers no longer match the names the rest of the code now uses for configuration values and image assets, so the build breaks wherever they read the screen width, map size, level, coin total, sound toggles, intro flag, score counters, digit sprites, fonts or background image. I want these helpers brought in line with the current names so the game compiles and keeps behaving the same. Drawing, camera bounds, the HUD bar, scoring, and save, load and reset must work as before, and existing saved games must still load.

The helpers read many fields from GameConfig and ImageAssets: screenWidth for the background bitmap, HUD bar and horizontal camera bound; mapRows and mapColumns for camera limits; level, funds, musicEnabled, sfxEnabled and firstStart for save, load and reset; and digitSprite, scaledDigitSprite, smallFont, mediumFont, largeFont and background for drawing. Those owning classes now use other names. The new Projection renderer writes the virtual width into GameConfig.stageTextX, computed as width times 480 over the real height, and GameLevel already reads GameConfig.columns. So every old reference here is now a dangling symbol. The cause is purely a naming mismatch, not a logic fault.

The fix is to point each use at its current name and change nothing else. I could add aliases in GameConfig or ImageAssets that forward to the new fields, but that leaves two names for one value, and other callers such as PooledEffect and GameLevel are already using the new names directly. Using one name everywhere is simpler. The width maps to stageTextX, and that name is unclear for a screen width. Still, it is the value Projection fills from the surface size, so the background, HUD and camera math keep using the virtual width of the 480-high view. The digit sprites become digitsSmall and digitsMedium. The fonts become fontSmall, fontMedium and fontBig, and the background becomes backdrop. The level becomes currentLevel, funds becomes coins, the sound flags become musicOn and sfxOn, and firstStart becomes introPending.

The edge case that matters most is saved data. I keep every preferences key string exactly as it is: "level", "funds", "music", "sfx" and "firstStart". Only the fields behind them change, so saves written before this still load into the right place. The defaults stay the same (level 1, stage 1, 1000 coins, score 0, both sounds on, intro pending), and so do the byte narrowing on level and stage and the editor.clear() before writing. resetGame must null the renamed backdrop field, so createBackgroundTexture builds it again on the next level.

computeScore needs the most care. Its comment describes bonuses, penalties above an allowance, and rewards above a baseline. The counters now resolve to comboCount, missCount, hitCount, rightEdge and leftEdge. The weights of 100, 50 and 150 and the shape of the formula stay the same, but hitCount as an allowance and rightEdge minus leftEdge as a reward count do not obviously mean what the comment says. I still need to check in GameConfig what those fields hold. Until I have, I won't claim the score means what the comment says.

The numbers that depend only on layout do not change. maxCameraY is still rows times 64, minus 480, plus 64. maxCameraX is still clamped at zero. The HUD loop still tiles from index 1 below width/64, and the right corner still sits at width minus 64. The background still repeats the 800 px source once to the right. The comments still say screenWidth, which is slightly stale but still accurate in meaning. Other callers of these helpers probably need no change, since no signatures move, but any other file still using the old names needs the same treatment.

A test should compile against the current names, then save and load to confirm every field comes back through the old keys. It should check computeScore against the example in its comment once the counters are confirmed. It should also check initCameraBounds with 20 rows giving 864, and maxCameraX going to zero when the map is narrower than stageTextX.